The Retrofit API interfaces, including MessageApi, declare their return types as `e0_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not the standard RxJava 3 type. The interfaces should return the ordinary RxJava 3 `Observable`, so readers and tooling can follow the code and callers build against the real type.

MessageApi has two calls: `getAllDomainMessages`, a GET with domain id, allowMsg, sort and further query parameters, and `sendDomainMessage`, a POST with a `LiveMessageParam` body. Both are typed as `e0_2<...>`, imported from the rxjava3 core package. The name is unclear. Retrofit's RxJava 3 call adapter is built around the standard types, and code that subscribes to these calls expects `Observable`. I will change the import and both return types to `io.reactivex.rxjava3.core.Observable`. The generic arguments, annotations, paths and parameter names stay exactly as they are. The raw `Result` on the send call also stays, so there is no behaviour change beyond the type name.

The same alias appears in many sibling interfaces: OperationMessageApi, FollowApi, CircleSearchApi, SearchApi, ChannelApi, SocialApi and ArticleActionApi. I will change them all together so nothing still refers to `e0_2`. Callers and presenters probably need a look for the same import. The check is a clean compile. A smoke test through the Retrofit builder should confirm that each interface still gets an adapter and emits `Result`.